The main TruId activity passes data to and from the configuration, profile and OTP screens using hand-typed string keys. One of them even spells "Connfiguration". Each key has to match byte for byte whatever the other screen reads or writes. A typo or a rename on either side would silently send an empty extra or a default profile id of 0. We want each screen to own the names of its intent extras, with every caller referring to that single definition, so the two sides cannot drift apart.

Right now TruId builds and reads intent extras with string literals. When it opens ConfigurationActivity for editing, it writes the profile id under a "…ConnfigurationActivity.profile_id" key and reads the same literal back in onActivityResult. It reads the profile result with a "…ProfileActivity.profile_id" literal, checks for "CloseButtonPressed" on the OTP result, and sends the OTP under "otp". Nothing ties these to the activities that consume them. The getIntExtra calls fall back to 0, so a mismatch would not fail loudly. It would just load whatever profileManager returns for id 0.

The same cleanup is happening across the code: ConfigurationActivity's showDialog numbers, DskppActivity's message codes and bundle keys, and DSKPPService's extension names. So the natural step here is to reference constants owned by each target activity: ConfigurationActivity.ACTIVITY_ARGUMENT_PROFILE_ID, ProfileActivity.ACTIVITY_ARGUMENT_PROFILE_ID, OtpActivity.INTENT_EXTRA_CLOSE_BUTTON_PRESSED and OtpActivity.INTENT_ARGUMENT_OTP. I'd rather put the names on the owning activity than in a shared constants class in TruId, because the receiver defines the contract.

Those constants must hold exactly the current literal values, including the doubled "n" in the configuration key, unless every reader and writer changes together. ConfigurationActivity, ProfileActivity and OtpActivity still need checking to make sure they use the same constants internally. A test should start each flow and confirm that the profile id round-trips, that the OTP value reaches OtpActivity, and that the close flag still finishes TruId.